Several injectors in the mail app, including the one for ComposePresenter, take a `Provider<AccountFormView2>` for their account dependency. The name reads like a form view, not the account/folder loading service these presenters actually need, so the wiring is confusing to read and maintain. The account type should carry a name that says what it does, and every injector that depends on it should agree on that type. Behaviour must not change.

Today the ComposePresenter injector imports `com.bravolio.mail.account.AccountFormView2`, keeps it in the `accountManagerProvider` field, and takes it as a constructor and `create` parameter. The javadoc says the constructor's parameter order must match `create`, which passes them through unchanged. The type is `AccountFormView2`, but the injectors name the field "account", "accountManager", "accountRepository" or "accountService". The "2" suffix and the "FormView" wording make it unclear what the class is. I'm renaming the type to `AccountFolderLoader` to match its role for the presenters and models. I'm not adding an alias or wrapper, because that would leave two names for one thing.

Here I only change the import, the field type and the two parameter types. Field and parameter names stay as they are, and so does the parameter order in both the constructor and `create`, so callers that pass arguments by position keep working. The same swap goes into FolderPresenterMembersInjector, FolderEditModelImplMembersInjector, ComposePresenterMembersInjector and FolderStateInjector. The class itself, its binding in the Dagger modules, and the `@Inject` fields in the target classes probably need the matching rename too, and I'll check those. A compile of the whole module is the main check: any leftover reference to the old name will fail. An injection test should confirm that ComposePresenter still gets its account dependency.